The file-scheme check in MimeUtils wraps a failed URI parse in a project-local failed-result type. The other modules now use Kotlin's own result failure wrapper. This code should do the same, so that failure handling is consistent and one duplicate wrapper type can go.

At present the helper tries new URI(string) and compares its scheme with "file" through Objects2.areEqual. If anything throws, it stores a FailedResult holding the throwable. It then treats any FailedResult as false and returns the string only when the check is true. Other files that use the same pattern are moving from their own FailureResult-style wrappers to kotlin.Result.Failure. Keeping a separate FailedResult here would leave a second, redundant type for the same job. So I import kotlin.Result.Failure, construct it in the catch, and test instanceof Failure in the same spot. Behaviour stays as it is: a malformed URI still yields null, and a non-file scheme still yields null.

I still need to check that FailedResult has no remaining users before I drop it. I also need to confirm that Failure is accessible from Java, given how it is imported elsewhere. A test should pin three cases: "file:///x" returns the input, "http://x" returns null, and an unparsable string returns null without throwing.